When sign XML is parsed, a single signdate or score value can end up as several entries in the result lists. This happens because the parser may deliver one element's text in several pieces. Signdate gets a growing series of partial strings, and score gets one entry per fragment. Each element should give exactly one complete value.

Right now characters() does the work as text arrives. For signdate it appends the chunk to textBuffer, which is reset at each element start, and then adds the whole buffer to signDates. If characters() fires three times for one date, I get three entries, each longer than the last. For score, each chunk (theString) goes straight into scores, so a split number becomes several wrong fragments. Both problems come from storing on every characters() call instead of once per element.

My fix is to only collect text in characters(). For score as well as signdate, I append to textBuffer. Then endElement does the storing, while currentTag is still set and before it is cleared. I guard on currentTag not being null, on the dt_Sign section, and on a non-empty buffer. This way an empty element adds nothing, and the buffer reset at element start still keeps values separate. A test should feed a signdate and a score whose text is split over several characters() calls, and check for exactly one full entry each.